The data binding classes currently reach into ViewDataBinding through opaque names: a nested c_2 type, an a(...) method for registering included layouts, and S(...) for mapping bindings. Nobody can tell what these do. They should use the descriptive names instead, so the bindings are readable and consistent across the project.

Right now FragmentUserProfileBinding declares sIncludes as a ViewDataBinding.c_2 sized 2. It registers the personal_details_card include at index 0 with a(0, indices, layouts, names), and its public constructor builds the bindings array through S(bindingComponent, root, 2, sIncludes, null). The same pattern repeats in the other binding classes, such as FragmentShoppingCartBinding, ActivityMainBinding and MainDrawerBinding. So this is a project-wide rename to IncludedLayouts, setIncludes and mapBindings, not a local fix.

The one thing that is not a pure rename is argument order. setIncludes takes the layout-name array first, then the index array, then the layout ids. Each call has to be reordered, not just renamed, or the String[] and int[] arguments will not line up.

The slot count of 2 and the null for views-with-ids stay as they are, so behaviour should not change. Every subclass has to move together, including MainDrawerBinding with its slot 1 and 19-slot case.

A test should inflate the profile fragment and check that personalDetails is bound to the included card.